On the hotel list, a recycled row can show the favourite heart of the hotel it showed before, so a hotel looks saved when it isn't. Picking an area also leaves the search coordinates at the old position, so distance-based results don't follow the chosen area.

In the list adapter each row's likeImage first gets its icon from the item's own data. Then a cached state in tag R.id.tag_fff overrides it whenever that tag is set. The tag lives on the view, not the item, so when the row is recycled for another hotel the old "1" or "0" is still applied. R.id.tag_ff probably holds the HotelId the cached state belongs to; that needs a check where the tags are written. Rather than dropping the cache, which keeps a just-tapped heart steady until the data reloads, I clear tag_fff whenever the row's HotelId differs from tag_ff.

In the area handler, areaWords and tagId change but currentLongitude and currentLatitude do not. I parse them from provinceCodeT and cityCodeT, which in this branch seem to carry coordinates; the names are unclear. Double.parseDouble throws on empty or non-numeric text, so I must confirm those fields are always numeric there. A test should scroll rows between hotels with different favourite states, and check that choosing an area moves the nearby results.